The arc test in ShapeJobsTest lengthens the arc by editing the handle array and calling setHandles directly, which is not how a user changes an arc. The step should drag the end handle the way a user does, and still check that the arc angle becomes 1.5π.

Right now the test takes a copy of the arc's handles from getHandles and puts (0, -100) at index 2. It then calls setHandles(h, 2) and checks that getArcAngle is 1.5 * Math.PI. That only tests the shape's own handle code. It skips whatever a real drag of the end handle goes through, probably selection and an undoable edit. So the comment "dragging the end handle" claims more than the test does. I would rather say in one call that handle 2 of the arc goes to a given point, through a shared test helper that other tests can use too.

The helper has to address handles by the same index and move exactly one of them, so that index 2 is still the end handle. It also needs to leave the document in a state where the later steps still work: the translate, the quarter turn and the doubling. If the helper goes through the real drag path, I should check that it does not change the active command in a way that breaks those next steps. The assertion stays the same: the arc angle after the drag is 1.5π within E, and that is what the test pins down.